When parsing a FIX 5.0 SP1 quote status request, the legs repeating-group parser keeps consuming fields after the group has logically ended if a tag that does not belong to the group follows. Those fields should be left for the enclosing message instead.

Today createMiddlewareObject in QuoteStatusRequestLegsGConverter builds one leg from pdArray starting at index. It stops on three conditions: a second 600, a user-defined tag, or running out of the array. Any other unknown tag is handed to the repeating-group check along with indicator. A regular tag that belongs to the parent message or to a later group can therefore get absorbed into the current leg, and the message comes out mis-parsed. The fix adds a fourth stop: a tag that is not part of the group ends the leg, and index is left pointing at that tag so the caller can take it. I am doing this instead of making the unknown-tag check more lenient, because the caller already resumes from index. I still need to check how that check and indicator treat tags that are really unknown rather than just outside the group.

The doc comment needs to list the new stop condition. The other group converters probably need the same change, so I should look at them. Tests should cover a leg followed directly by a parent-level tag and check that index lands on it. They should also cover two legs separated by 600, a user-defined tag still going to UserDefined, and an array that ends inside a leg.